The GATT retry predicate, like the other callback classes, still depends on the project's home-grown Callback2 and KotlinIntrinsics. It should instead implement the standard Kotlin function type and use the standard null-check helper. That way it works with Kotlin callers that expect a plain one-argument function, and the extra shim layer is no longer needed.

GattErrorRetryHandler implements Callback2 and calls KotlinIntrinsics.checkNotNullParameter on the BleResponse before it looks at GattCheckCommand status codes. Its invoke takes one Object and returns an Object, which is exactly the shape of kotlin.jvm.functions.Function1. The related classes are moving in step: CharacteristicChunkReceiver, RecordQualityMatchPredicate, the feedback mappers and PushErrorConfirmDialog all switch to Function1 and kotlin.jvm.internal.Intrinsics. I could keep Callback2 and add an adapter around it, but that leaves two parallel function types. Swapping the interface and import directly costs less, and the class keeps the same logic.

Nothing about behaviour should change. The null check still throws on a null argument with the name "it". The 133-counting and the stop-or-keep-waiting result stay as they are. Callers that hold this as a Callback2 probably need updating, so I still need to check them. A test should confirm that a non-133 status returns true at once, and that a null argument still throws.